When someone opens the messages list in settings, leaves it, and comes back to it, every message can show up twice. The list is loaded again on return, but the new entries seem to be added next to the old ones instead of replacing them. Each return adds another copy, so the list grows and looks broken. What's wanted is that coming back to the messages screen shows each message exactly once, with fresh data in place of the old list. A regression test should guard this so it does not come back.

The messages screen is a preference fragment inside SettingsActivity, opened via SettingsActivity.Companion.startWithMessages with the current account. Judging by the symptom, it requests the messages each time it comes back into the foreground and adds one preference per message. If nothing clears the earlier entries first, a pause followed by a resume leaves two "Welcome" entries. That fits the symptom described. I still need to look at exactly where the reload is triggered and what it builds into, and whether clearing the group or loading only once is the better fix there. In this test class, my job is to pin the behaviour down.

I want the test to drive the same activity instance through pause and resume, so I build it with an ActivityController from the started intent and keep the controller. Recreating the activity would be the wrong tool. It makes a fresh fragment and an empty screen, which would hide the accumulation. The first check waits until "Welcome" is shown, so the initial load has landed. Then I call pause().resume() on the controller.

After the resume, waitFor does not fit, because I am asserting that something does not appear a second time. There is no positive condition to wait on. So I import idle from Waits and let the looper run for two seconds, which gives the asynchronous reload time to finish. After that I count entries. I count on the fragment's preference screen, not on rendered views. A preference list sits in a RecyclerView, where offscreen rows may not be bound, so the model is the honest count. The entries may sit inside a category, so the counting helper recurses into any PreferenceGroup and compares titles with contentEquals after String.valueOf. That way a null title becomes the text "null" and cannot throw. The assertion expects exactly one "Welcome".

The imports follow from this: Preference, PreferenceFragmentCompat, PreferenceGroup, ActivityController, Duration and the static idle. I reach the fragment through the existing shownIn helper and cast it to PreferenceFragmentCompat. The test should fail on today's code with a count of two and pass once the reload replaces the list. If it passes before any production fix, then my assumption about how the reload works is wrong and needs another look.